Every place in the app that needs a shared service, such as the profile manager, localization, client config, playback settings or the EPG managers, reaches it by downcasting `AppManager.appComponent` to `ConnectComponentImpl` at the call site. This cast is scattered across fragments, controllers, repositories and utility objects in both Kotlin and Java. It is noisy, it ties every caller to one concrete implementation class, and it turns a wiring mistake into a runtime cast failure. We want callers to get these services from `AppManager` through a typed accessor, with no cast at the call site and no change in behaviour.

Right now, `MobilePlaybackFragment` repeats `(AppManager.appComponent as ConnectComponentImpl)` whenever it needs something from the graph. It does this to initialise `profileManager`, to resolve localized strings for the partial-blackout, pause-not-allowed and seek-disallowed toasts, to check `playbackSettings.isErrorDialogDisabled()` before showing the error dialog, and to build an `AudioTrackPresenter` from `clientConfig` and `localization`. `appComponent` is presumably typed as some broader interface, so every caller has to know the concrete class and cast to it. The same pattern shows up in `MobileEASController`, `FragmentNavigator`, `ContentResolveSubscriber` (Java, written as `((ConnectComponentImpl) AppManager.appComponent)`), `EpgRepository`, `TVDeeplinkHandler`, `RecordingUtils` and `VidManager.getInstance()`.

The fix is to give callers `AppManager.component`, an accessor already typed as what they need, and replace each cast expression with it. One option is a local helper in each file, but that just moves the cast around and keeps every module coupled to the implementation. Another is to add the missing members to the `appComponent` type, but that could touch code I don't want to disturb. A single accessor on `AppManager` keeps the cast, if one is still needed, in one place. The Java caller in `ContentResolveSubscriber` needs it exposed so that `AppManager.component.getProfileManager()` compiles. That probably means a `@JvmField` or `@JvmStatic` on the companion or object. I still need to check how `AppManager` is declared.

Behaviour has to stay identical. `profileManager` in the fragment is still read eagerly at construction, so the accessor must be ready at the same point the cast was. If it were lazily built or nullable, fragment creation could break. `MobileEASController` already uses `by lazy`, so its timing is unchanged. The odd bare call to `getLocationProvider()` in `ContentResolveSubscriber` discards its result. I keep it as is, since it may be relied on to force initialisation. The `FeatureFlags.isLoaded()` short-circuit in front of the error-dialog check stays untouched.

The remaining cast sites in files not listed here need the same sweep. A search for `as ConnectComponentImpl` and `(ConnectComponentImpl)` should come back empty afterwards. For tests, I want a check that `AppManager.component` returns the same instances the old cast produced, for example the same `profileManager` and `localization` objects. A fragment test should confirm that the seek-disallowed toast still picks the rewind or fast-forward string based on the `rewind` flag. The error-dialog gating also needs to hold for both settings values once flags are loaded.